Account creation posts to a hard-coded server address, and it sends an inline placeholder token as its data_kind value. Sign-in and the bookmark tasks and dialogs repeat the same pattern. The app should take its server address and request tokens from one shared place. That way the endpoint can be changed once, and every screen then talks to the same server.

UserCreateAccountTask.doInBackground builds its HttpPost against a literal URL. It also adds a data_kind pair whose value is a literal string with a placeholder token. UserLogInTask has the same URL literal and a similar placeholder data_kind literal. Several dialogs and NewLinkActivity hand their own literal endpoints to LixeGlobalPostTask, and those strings don't share a single host. The project already has a NetworkUtils class with endpoint constants, but most callers ignore it, so it is easy to point one screen at a different server than another. I'll make LIXE_URL the single base. It reads a system property and falls back to a default. Every derived URL gets built from it, including CREATE_FOLDER_URL, which currently has its own full literal.

In this task I switch the post target to NetworkUtils.LIXE_URL and the data_kind value to NetworkUtils.JOIN_LIXE_TOKEN. The form fields, the encoding fallback and the result handling stay as they are. The same swap happens in UserLogInTask with SIGN_IN_TOKEN, and in the dialogs, UpdateBookmarksTask and NewLinkActivity with their matching constants. Each file needs the NetworkUtils import unless it already has one. The token constants have to exist in NetworkUtils, and I need to check their values. One test should pin that the request goes to LIXE_URL with data_kind equal to the constant, and another should check that the property override changes the derived URLs.